RefreshParams, the bundle of the three parameter objects for one refresh, types its third member as a standalone WeatherRefresherParams class. That is not the parameter type the refresher uses. It should hold the refresher's own parameter type, so callers can pass the value straight through without converting it.

Right now RefreshParams has three public final fields: a RefreshParam, a NotificationParams and a WeatherRefresherParams. The constructor takes them in that order and assigns each one. The refresher's parameter type is WeatherRefresher.Param, a nested type in com.samsung.android.weather.sync.refresher. So the bundle carries a type the refresher does not consume. I want the field and the matching constructor argument to be WeatherRefresher.Param, and I add the import for WeatherRefresher. I could write an adapter from WeatherRefresherParams to WeatherRefresher.Param, but that adds a second type that has to stay in sync with the first. Using the nested type directly avoids that.

The class doc promises value semantics over all three members. So equals and hashCode, which are not in the part I'm touching, probably need a look to confirm they still compare weatherRefresherParam properly now that it is WeatherRefresher.Param. WeatherRefresher.Param should also have sensible equality of its own. Every place that constructs RefreshParams, or reads weatherRefresherParam, has to switch to the new type. WeatherRefresherParams may then have no users left and need checking. A test should build two RefreshParams from equal components and assert that they are equal and have the same hash code. It should also check that a different WeatherRefresher.Param makes them unequal.